The contact picker for choosing a purchaser crashes when it reaches a friend who has neither a display name nor a username. The code that works out the alphabetical letter header assumes one of the two is always set. The list should still render such entries without crashing, with the letter simply left empty.

In the SelectPurchaseAdapter row binding, the first pinyin letter comes from the first character of `getName()`. If that is empty, the code falls back to `getUsername()` with no check at all. A comment even says the username must then be non-empty, or `substring` throws. When both are empty, `substring(0, 1)` on an empty string throws, or a null username causes a null dereference. The same unguarded fallback appears again where the previous item's letter (`item_PinYin` from `userInfoBean`) is computed for the header comparison.

The smallest fix is to make the fallback conditional on `TextUtils.isEmpty(getUsername())` being false, in both places, so the letter stays "". I keep the empty string as the default rather than using a placeholder like "#". Two adjacent nameless entries then compare equal and share a header, and a nameless row after a named one differs and gets its own header. The comment should be updated to describe this.

A test should bind a row whose name and username are both null or empty, placed first and after a named item, and check that it doesn't throw and that the header visibility follows the letter comparison.